The hide-app pick dialog has fallen out of step with the classes it relies on. The app list adapter, the shared callback router and the confirm/cancel click listener now use different names, so the dialog no longer builds against them. The dialog's picker listener interface is also empty, so an owner has no way to learn what the user picked, which app was tapped, or that the dialog went away. The dialog should work as before. Hidden apps come first, earlier selections survive a reload, and the title tracks the selection. Owners should get those three notifications.

Today, when the app data is set, `HideAppPickDialog` clears the adapter's backing list and refills it with copies of the hidden apps first, then the rest, in the order given. If the adapter already holds selected apps, it walks the list by index and copies `checked` from any selected entry whose package name matches. It then asks the adapter for the new title. It casts that listener to the handler that `createDialog` registered, reaches the target pick dialog, stores the title there, and pushes it to the `AlertDialog` if one exists. `createDialog` registers that listener only after the first load and wires the confirm and cancel buttons to a click handler with types 0 and 1.

The problem is that every adapter member the dialog touches now has a different name. The backing list is `apps`, the selection is `selectedApps`, the copy helper is `copyAppInfos`, the listener field is `selectionListener`, the title builder is `buildSelectionTitle`, and the registration method is `setSelectionListener`. The listener class is now `CallbackRouter`, which already declares that it implements `HideAppPickDialog.ListChangeListener` and exposes `target`. The button handler is now `ConfirmClickListener`. I will point the dialog at these names and leave its logic exactly as it is. I could add aliases in the adapter instead. That would leave two names for the same state, and the new names describe the data more plainly, so I follow them.

The cast in the title update stays an assumption. The dialog expects the listener to be a `CallbackRouter` whose `target` is a `HideAppPickDialog`. That holds only because `createDialog` registers `new CallbackRouter(0, this)`. I will keep the comment and update the class name in it so the next reader knows why the cast is there. The title is still stored on the target even when its dialog is null, so a later build picks it up. The index loop still removes and reinserts each item at the same position, which keeps the size steady. The inner loop also keeps scanning after a match, so if two selected entries share a package, the last one wins. I am not changing that behaviour here.

Next, `PickerListener` gains three methods. `addClick` takes a `List<AppInfo2>` for the confirmed picks. `addViewClick` takes a single `AppInfo2` for a tapped app. `onDialogHide` reports dismissal. That requires importing `java.util.List`. Any class that implements `PickerListener` probably has to add these methods now, so I still need to search the project for implementers and anonymous instances. `ConfirmClickListener` and the adapter probably call these methods, and I should check that their argument types line up with these signatures.

Beyond this file, I have to check the project for any remaining references to the old adapter names, `ListChangeHandler` or `DialogClickHandler`. Any leftover would break the build. I also want to confirm that `CallbackRouter` with kind 0 routes the list-change callback back to this dialog rather than to another target.

A test should load a mix of hidden and other apps and check that the hidden ones come first. It should then reload with some apps selected and check that their checked state carries over by package name. It should confirm the title updates both before and after the `AlertDialog` exists. Finally, it should check that confirm and cancel reach the picker listener as a list of picks or a hide notice, as appropriate.